The collection and job-type codes are bare integers scattered across the app. A 1 means part-time and a 2 means practice in the collection cache, in detail screens, in intent extras and in request parameters. Readers have to guess what the numbers stand for, and a mismatch between two places would go unnoticed. I want the collections screen, and the other screens that share these codes, to refer to the types by meaningful shared names. The cached maps, the filtering and the click routing should keep behaving exactly as they do now.

In MyCollectionsActivity, the collection-fetch callback builds two maps keyed by linkid. On page 0 it starts them empty. On later pages it takes them from LocalCache.getCollection(1) and getCollection(2). Items whose type is 1 go into the part-time map and items whose type is 2 go into the practice map. Anything else is skipped, and both maps are saved back under 1 and 2. The item click handler uses the same literals to choose between getPartTime and getPractice. Nothing is broken, but the meaning of 1 and 2 lives only in comments, and the same pairing is repeated in DataFragment and in both detail activities.

I'm replacing the literals with Constants.TYPE_PARTTIME and Constants.TYPE_PRACTICE from com.ixvitia.app.constants.Constants. I'm not introducing an enum: the values cross intent extras, request params and cache keys as ints, so int constants keep every call site's type unchanged. The constants must equal 1 and 2, or cached data saved under the old keys would be orphaned. The experience codes in DataFragment are a separate numbering and get their own constants. There, campus is 1, part-time is 2 and practice is 3, so they must not be merged with the collection types. The existing handler in that file also pairs the part-time constant with the CAMPUS message case, exactly as the old literal did. I'm leaving that mapping as it is.

This file needs the Constants import if it doesn't already have one. Behaviour stays the same: duplicate linkids still let the last item win, and unknown types are still dropped. A test should check that a mixed page with types 1, 2 and another value fills the two cached maps correctly under the same keys as before, and that clicking each type opens the right detail.